The page launch monitor's hooks in PageFragment read like generic timestamp marks, not page lifecycle events. The monitor's API is being reworked to expose lifecycle-style callbacks: one when the first request finishes, one when the page has fully laid out. That makes launch timing clearer and easier to extend.

In onFinishLoading, PageFragment calls markFinish on mPageLaunchMonitor as soon as loading ends. It then registers a one-shot OnGlobalLayoutListener on mContainerView. That listener prefetches the next page through NextDramaPresenter, swallowing exceptions. It then calls markLayout and removes itself. The monitor's API is probably being renamed so these two points read as events rather than raw marks. The first becomes "request finished" and the second "whole launch finished", so the caller no longer has to know what each mark means. I keep the call sites and ordering exactly as they are. The null check, the prefetch-before-finish order and the listener self-removal all stay the same.

The monitor class itself and any other callers of the old names still need a look, because they must be renamed consistently or the build breaks. A test should check two things. The request-finish callback should fire once per onFinishLoading. The finish callback should fire only after the first global layout, and only once even if layout passes repeat.